The web browser screen's toolbar setup calls members with unclear single-letter names (`g()`, `a(true)`, type `a_2`) instead of the standard support-library action bar API. It should use the real API so it compiles and shows the up arrow. The screen should also hold the shared data component, as the note screens do.

Today `setupToolbar` finds the toolbar, calls `setSupportActionBar`, then gets the action bar through `g()` typed as `android.support.v7.app.a_2` and calls `ab.a(true)` on it. Those names are unclear and do not line up with the support-library classes the rest of the project now uses by their real names. The same kind of cleanup is happening in the presenter, the scheduler provider, the Gson entities and `NoteBaseActivity`. The intent is plain: enable the home-as-up arrow. So I use `getSupportActionBar()` returning `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because the action bar can be absent if the toolbar is missing from the layout.

I also add a protected `DataComponent` field, `dataComponent`. A generated subclass probably assigns it before `super.onCreate`, much as `NoteActivity_` prepares the data component early; I still need to confirm that wiring. A test should check that the toolbar shows the up arrow and that setup does not crash when no action bar is present.